The settings screen code uses names that don't match what they do. The method behind the "检查更新" item is called as if it cleared the cache. The field holding the server's version code is named like a list position. Two handler fields are named after the wrong jobs. I want names that say what each piece does, so nobody misreads or miswires it.

Right now `clearCache()` in SettingActivity only starts a VersionCheckThread. `selectedPosition` receives the result of `VersionUpdater.checkUpdate` and is compared with the installed version code. `cacheHandler` gets the "new version" message and `updateHandler` gets the "already latest" one. `uiHandler` is the one CacheDeleteThread signals once deletion returns. Each name but uiHandler points at the wrong concept, and the comments in VersionCheckThread have to explain the mapping. I'll rename the method, the int field and the three handler fields after their purpose. Behaviour stays identical.

I'm renaming only the fields, not the handler classes. Their names also look mismatched, for example CacheCleanHandler sits behind the latest-version path. Renaming them touches more code and probably deserves its own look. The callers and comments in VersionCheckThread, SettingItemClickListener and CacheDeleteThread have to follow, and any other references still need checking. A test should confirm these things:
- Tapping the check-update item still starts the version check.
- A higher server code reaches the new-version handler, and an equal or lower code reaches the latest-version handler.
- The cache-cleared handler still gets its message after deletion.